The search screen's setup code wraps every anonymous listener and observer in a cast to the very interface it already implements. Text-change and search-click subscriptions, the back button's click listener and every LiveData observer are written this way. These casts do nothing, but they add parentheses, make the callbacks harder to read and raise redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and real warnings stand out. The same cleanup should cover the other activities, view holders and fragments that carry this kind of cast. Behaviour must not change.

Today the search activity registers its callbacks in a verbose form. Take the subscriptions on the text-change and search-click subjects of the CancellableEditTextLayout. Each passes a new anonymous Consumer wrapped in a cast to Consumer, inside an extra pair of parentheses. The back arrow's setOnClickListener does the same with View.OnClickListener. So does each observe call on the view model's MutableLiveData fields: all results, search loading, search query, recent searches, empty state, recommended chapter, selected video, playing video, selected item and selected subject. Every one wraps a new Observer in a cast to Observer.

An anonymous class expression already has a static type that is a subtype of the interface it implements. A cast to that interface is a widening reference conversion. It changes neither which method is called nor what happens at runtime. That is why the IDE flags every one of these as redundant. The only cost is noise: the doubled parentheses make each block's closing line read as a bracket puzzle, and a dozen warnings per file bury anything that matters.

The fix is to drop the cast and its parentheses and pass the anonymous instance straight in. I could rewrite the callbacks as lambdas, but I won't. Each body starts with the crash reporter lookup via EvdezoCrashReporter.getPatch(getClass(), ...). Inside an anonymous class, getClass() returns the anonymous class. Inside a lambda it would return the enclosing activity, which changes what that lookup is keyed on. The @Override annotations and the method names given to getPatch also assume a real class. Keeping the anonymous classes keeps that behaviour exactly as it is. I am also leaving the raw Consumer and Observer types and the (LifecycleOwner) this argument alone. Those are separate questions, and mixing them in would make this harder to review.

Overloads are the one edge case to check. An Rx-style subscribe is probably overloaded to take either a Consumer or an Observer. Here the argument's static type is an anonymous Consumer subclass, so resolution still picks the Consumer overload without the cast. The same holds for observe and setOnClickListener. If any call site had an argument whose type fit two overloads, the cast would be doing real work there and would have to stay. I should let the compiler confirm that none of these is such a case.

The same pattern shows up in other classes, and I'll clean them in the same pass. SubscriptionActivity's error observer and back button, LiveClassesMainActivity's offset-change, back, retry and no-classes observer callbacks, and LiveClassViewHolder's item click listener all have it. Several fragments return (View) super.onCreateView(...) when super already returns a View, so that cast goes too. The (View) cast on the crash reporter's apply result in those same methods stays, because that call probably returns Object and the cast is needed there.

A test can't see any of this directly, since nothing observable changes. The checks that matter are that the project compiles with no new warnings and that the redundant-cast inspections for these files come back empty. A screen-level test should still confirm the key behaviour on the search screen. Typing should drive the search query, the search action should fire, the back arrow should finish the activity, and each LiveData update should still reach its observer.